The location module keeps its latest location result in a field named `mapvitw`. The name is unclear and looks like a typo, so readers cannot tell what it holds. The field should get a name that says it is the most recent finished location result.

In the location bridge module, `onLocationChanged` builds a fresh `WritableMap` on each callback. On a non-null fix it adds the location details and a `callbacktime` stamp. On a null fix it sets only a failure `code`. In both branches it stores the map in `mapvitw`, then settles the waiting promises. The Javadoc already says the field is the latest finished result and stays null until the listener has fired once. The name `mapvitw` says none of that, so I'm renaming it to `latestResult`. Behaviour stays exactly the same.

I rename rather than restructure. The surrounding code depends on the field only as a single published reference that is set once per callback. I also update the inline comment that names the field, so it doesn't refer to a name that no longer exists. Other reads of `mapvitw` elsewhere in this class probably exist, for example in a getter that returns the cached result, so I need to check all of them and change them too. No test needs new assertions, because the output is unchanged. Compiling is enough to catch any reference I miss.